The generated criteria builders quietly drop any condition whose value is null. A call such as andLanguEqualTo(null) or andIsdeletedBetween(x, null) logs an error, adds nothing and hands the builder back. The query then filters on fewer columns than the caller asked for and can return far more rows. The caller gets no sign of it. isValid() can also stay false after a run of calls. A null argument should make the call fail at once, so a missing filter is never silent. The class documentation should describe that behaviour accurately.

Today addCriterion in DBQlt_vnrkeyres_textExGeneratedCriteria rejects only null. An empty string, a zero or an empty list passes and is added as given. When the value is null, it builds a RuntimeException naming the property, logs it, and returns normally. The two-bound overload does the same when either bound is null, so the whole between condition disappears. The comments in the class say this plainly. isValid() is documented as staying false for a chain made only of null arguments. andLanguIn notes that only a null list is dropped. The ISDELETED Javadocs say a null Integer is dropped like any other.

The cause is that the exception is caught and swallowed. A dropped predicate widens the query, which is worse than an error. I want the logged RuntimeException to reach the caller. I am not turning null into an IS NULL test, because the IsNull methods already cover that case. An implicit IS NULL would change query meaning just as silently. Rethrowing keeps the existing log line, which still carries the property name and stack trace, and it adds only a failure path.

This class has to stay consistent with the sibling generated criteria classes, which move to the same rethrow behaviour. I make sure the catch block in both overloads rethrows, and I rewrite each comment that promises a drop. That covers the isValid() Javadoc, the null branch of the single-value addCriterion, the two-bound comment, the andLanguIn note and the two ISDELETED Javadocs. The comments that stay true do not change: bounds are passed in order and never swapped, and an empty list or a list with null elements is still added. Callers that relied on passing null to mean "no filter" will now throw. Those call sites probably need a look and a guard.

Tests should pin down several cases. andLanguEqualTo(null) throws a RuntimeException and leaves criteria empty. andIsdeletedBetween with either bound null throws and adds nothing. andLanguIn with an empty list still adds a condition without throwing. andIsdeletedEqualTo(0) is added. isValid() becomes true only after a successful non-null call.